The typography helper `withDefaultFontFamily()` claims to apply the default font family, but it only makes a style bold. Callers such as the toast title and the cell inclusion sheet title read misleadingly. Bolding should be expressed honestly, with one clear way to do it.

Today `TextStyle.withDefaultFontFamily()` returns a copy with `fontWeight = FontWeight.Bold` and never touches the font family, so the name misleads everyone who uses it. There is already a plain `bold(style)` helper in the typography package that does exactly the same copy. I'd rather delete the misnamed extension than rename it. Renaming would leave two bold helpers side by side. The identity `toTextStyle()` extension in that other file does nothing either, so it goes as well. Dropping the extension also leaves `FontWeight` unused in this file, so that import goes too.

Every caller has to move to `bold(...)`: the toast title over `body.small` and the inclusion sheet title over `title.medium`. Other call sites probably exist, and a search for both removed names still needs to be done. While I'm in the sheet, `onConfirm` is misleading because the refuse button calls it too, so `hideSheet` fits better. Rendering should stay identical, and a test should pin that the styled titles still come out bold with their theme font family unchanged.